The gallery test in AbilitiesTest is flaky. It depends on whether another test opened PictureSelector earlier in the same run, because the second open can be dropped as a double click. The test should open the gallery reliably no matter which tests ran before it or in what order.

Right now the test advances ShadowSystemClock by one second before calling getImgFromGallery. The comment there assumes PictureSelector only compares against device uptime, so the extra second is expected to clear the 600 ms double-click window. In fact PictureSelector keeps the time of its last open in a static field, DoubleUtils.lastClickTime, and that field lives for the whole run. If an earlier test opened the selector, the clock comparison can still land inside the window, and the open is silently ignored.

I'll clear that static through reflection, setting lastClickTime to 0, before the call. I'll also keep the clock advance so the first open after reset still passes the window check. I'll rewrite the comment to say that the last open persists. This follows the same idea as resetting the OSS singletons in the other test: clear process-wide state in the test itself rather than depend on test order. The test should still assert that the gallery screen opens, whatever ran before it. The field name is a library internal, so a library upgrade could break the reflection.